The map-based place picker sometimes stops updating the pin's address after the user pans the map, and it can crash. A camera move that arrives while a lookup is finishing can be dropped, so the address stays stale. A geocoder lookup that returns nothing can throw a null pointer error. A pending timer can also keep firing after the fragment's view has been torn down. The picker should keep the address in step with the map and survive these cases.

Right now each camera move either starts a watcher thread `t` or, if one is already running, just pushes `after` forward. The thread busy-waits until 600ms have passed since `after`, then posts the address resolution to the UI thread, and only after that clears `t`. A move that lands between the end of the wait and the clearing of `t` sees a live thread, so it only bumps `after`. The thread is already past its loop and never looks at `after` again, so that last move is lost. On top of that, `after` and `t` are plain fields written from the UI thread and read from the watcher, so the spin loop is not guaranteed to see updates. I'll make both fields volatile and clear `t` right after the wait, before posting. A move after that point then starts a fresh watcher. Any move before the wait ends still counts, because the loop re-reads `after`. I'm keeping the existing busy-wait design rather than rewriting it around a Handler, so the fix stays small.

The geocoder's `getFromLocation` result can be null, so I'll guard it before calling `size()`. The existing `timer` needs cancelling when the view is destroyed, so I'll add `onDestroyView` for that. Tests should pin down two things. First, a fast pan right at the 600ms boundary still ends with the final position's address. Second, a null geocoder result leaves the selected address empty without throwing.